In the fragment's program-room prompt, `showProgramDialog` takes its program-room data through a parameter called `o`, which says nothing about what it holds. That is hard to follow, especially inside the click listener that starts the target room. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`showProgramDialog` takes a `ProgRoomChangeParser` as `o`. It returns early if `o` is null or the room activity is finishing. It also returns early if `o.roomId` equals the current anchor's user id. Otherwise it sets the program room text from `o.roomName`. In the go-to button's click handler it calls `AppUtil.startRoom` with `o.roomId` for both the user id and the room id, followed by `o.roomSource` and `o.streamType`. The single-letter name makes the anonymous listener and the early-return checks harder to read. I'm renaming the parameter to `parser`, which matches its type and describes what it is.

This is a pure rename inside one method, so every use has to change together. That covers the null check, the room-id comparison, the room-name read and four of the five arguments to `startRoom`. The parameter stays `final` because the anonymous `OnClickListener` still captures it. The method signature keeps the same type and position, so callers need no change. I'll confirm no other use of `o` remains in the method body. There is no behaviour to test beyond the build succeeding. An existing check that the dialog opens and starts the target room with the same ids would still apply.